On the cashback subsidiary screen, pulling to refresh or scrolling to load more while offline shows a "网络出错" toast, but the refresh header or load-more footer keeps spinning. The indicator should stop once the network error is reported, so the list does not look like it is still loading.

In the XRefreshView listener, onLoadMore and onRefresh each call their super method and then check NetWorkUtils.isNetworkAvailable(). When there is no network, they only show the toast and return. Nothing ends the refresh or load-more state, and a comment even says the footer is not stopped in that case. The online paths hand off to loadMore() and initHttp(), which probably stop the indicators when their responses come back. The offline branch never reaches that code, so the view stays in its loading state.

The smallest fix is to call stopLoadMore() and stopRefresh() on the refresh view directly inside the offline branches, and to update the comment to match. I could route the offline case through the same completion handling the HTTP callbacks use, but that would need a look at those callbacks and would couple the two paths for no benefit. A safe-call lookup is enough here. A test should simulate no network, trigger each gesture, and check that the toast appears and the view leaves its refreshing or loading state.